When a playlist finishes expanding, the audio service is notified with the playlist as it was before expansion instead of the expanded one. Listeners therefore work from stale, unexpanded content. The service should receive the expanded playlist, the same one that becomes the active playlist.

In the branch that handles a non-null expanded `playlist`, the code sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment says this is deliberate: the service gets the pre-expansion playlist, and `activePlaylist` is replaced with the expanded one just below. That is the cause of the bug. The service is told the playlist is expanded but is handed the old contents, so anything it builds from that argument is probably out of date. The fix is to pass `playlist`, the freshly expanded result, and rewrite the comment to say so.

I could instead notify the service after `activePlaylist` is reassigned, but moving the call changes the ordering relative to the broadcast. Passing the right object keeps the order as it is. The call sits inside `playlist != null`, so a null argument is not a concern. The inner `if (playlist != null)` check is redundant but harmless. A test should confirm that `onPlaylistExpanded` receives the expanded instance and not `currentPlaylist`.